The calendar views depend on a `util.DensityUtil` class that lives outside the calendar package, and callers mix two spellings, `dpToPx` and `dipToPx`. The calendar library should rely only on its own helpers for dp conversion and month checks, so it stands alone and stays consistent.

In YearViewPager, `setup` builds a TextPaint sized at 14dp through `DensityUtil.dipToPx`. It then uses half the measured width of "月" as the left and right padding. Other calendar views follow the same pattern: the sale month, week and year views and NewYearView call `DensityUtil.dpToPx`, and YearRecyclerView calls `DensityUtil.dipToPx`, `isMonthInRange` and `getMonthDaysCount`. I want one home for these helpers inside the calendar package. `CalendarUtil` is that home, and the files already import `com.bratezo.calendar` types. So I point every caller at `CalendarUtil.dipToPx` and the other methods, and drop the `util.DensityUtil` imports.

The computed values have to stay the same. I should check that `CalendarUtil.dipToPx` returns the same int that the old `dpToPx` and `dipToPx` returned, including the rounding, and that `CalendarUtil` actually provides `isMonthInRange` and `getMonthDaysCount`. A test should pin down `dipToPx` at a known density, for example that 28dp at 3x gives 84px. It should also cover the month-range boundaries at the min and max year-month.